The config-retry handler in AdlibManagerBasic switches on a bare number (3) to detect "retry once". That code is a contract with AdlibAdPlatform.requestConfig. A magic literal can drift silently if the sender's codes change, so the handler should match the code the platform actually sends.

Right now the handler in AdlibManagerBasic reacts to msg.what equal to 3 by calling requestConfig again with isRetry set to true. It passes mediaConfigHandler, so the retry reports to the caller's handler. The 3 only means "retry" because requestConfig sends sendEmptyMessage with that value when the data is null or parsing fails on the first attempt. Nothing ties the two sides together.

Since the platform side now sends HttpUtil.DID_RETRY, alongside DID_ERROR and DID_SUCCEED, I switch this case label to the same constant and import HttpUtil. That constant probably needs to be a compile-time value for use in a switch, which is worth confirming. Behaviour should be unchanged as long as DID_RETRY still equals 3. A test should check that a first-attempt failure triggers exactly one retry through this handler, and that the retry's failure arrives as DID_ERROR on the caller's handler.